When a user picks a series thumbnail from the gallery or the camera and denies the permission, the app shows the permission-denied message but never settles the promise returned to the JavaScript side. The same happens if the picker stream itself errors. The JS caller waits forever and cannot reset its UI. Every outcome should settle the promise. A permission denial should reject it the same way a cancel does, using the "0" code the JS side already treats as cancellation. Stream errors should reject it too.

Today getSeriesThumbnailConsumer switches on the response's resultCode. RESULT_OK uploads the file to S3 with the promise, and RESULT_CANCELED rejects with "0" and "User canceled upload." The two RxPaparazzo permission-denial codes only call view.showPermissionDeniedMessage, with false or true, and leave the promise pending. The KDoc says this outright. Both getPhotoFromGallery and getPhotoFromCamera also subscribe with only that onNext consumer. Their doOnError just logs through Timber, so an error in the stream never reaches the promise either. It probably also ends up in RxJava's global error handler as an unhandled error, which is worth checking.

For the denial branches I'll keep showing the message and then reject with "0". The JS side already reads "0" as a cancellation, so denial is handled like a cancel and the JS code does not need to change. I'll give it its own message, "Permission denied.", so logs can tell the two apart. I considered adding a new error code. That would make every JS caller learn a new case, which the task does not ask for. I'll update the KDoc to match. For stream errors I'll pass an error Consumer to subscribe in both photo methods that calls promise.reject(it) with the throwable. The existing doOnError logging stays in place.

Any other result code still falls through the when and leaves the promise pending. That seems unlikely with RxPaparazzo, but I won't claim it is covered. A test should pin three things for each denial code: the message is shown with the right flag, the promise is rejected with "0", and no upload runs. It should also check that an error emitted by the source observable rejects the promise instead of leaving it pending.